When an agent saves their profile and the server reports profile_completed as "0", the app always opens the profile screen inside the sign-up container. This is wrong when the agent profile was reached from the side menu after login, or from the login flow. The follow-up profile screen should open in the container that belongs to the screen the user came from.

After a successful update, the handler stores profileCompleted through SessionManager and shows a toast. When the value is "0", it clears the back stack twice and builds a ProfileFragment with "From" set to "agent". It then always adds that fragment to R.id.signup_fragment. That container probably exists only in the sign-up host. When this fragment was opened from the post-login side menu or from login, the target view is probably missing, and the new screen fails or lands in the wrong place. The fragment already keeps a fromScreen value, so I can branch on it and keep the transaction as it is.

I'll use equalsIgnoreCase to match "sign_up" to signup_fragment, "sidemenu_afterlogin" to container, and "login" to root_view. The animations, addToBackStack, setArguments and commitAllowingStateLoss stay as they are. There is one edge case: any other fromScreen value means add() is never called, and an empty transaction is committed. If fromScreen can be null, equalsIgnoreCase will throw, so I still need to check where it is set. I'll update the comment above the branch to say the container now follows fromScreen. A test should start the fragment with each of the three values and check which container holds ProfileFragment.